In listDir, the night-mode suffix sits in a one-letter variable, s. A mutable newName is declared outside the loop only to pass a value into a single rename call. This makes the drawable-to-mipmap renaming harder to follow. The wanted outcome is clearer code with the same renaming behaviour.

Right now listDir sets s to "-night" when nightMode is true and to "" otherwise. It declares var newName before walking dir.listFiles()!!. For a matching directory that is not drawable-ldpi, it assigns newName the absolute path with "drawable" replaced by "mipmap" plus s, then calls renameTo on it. drawable-ldpi folders go to deleteFiles instead. The var sits outside the forEach lambda, is written once per rename and read only in the renameTo call that follows, so it only adds mutable state.

I'll rename s to mipmapSuffix to match the existing comment about the suffix after "mipmap". I'll drop newName and build the target File inline in the renameTo call. The replacement string and the ldpi branch stay the same, so output paths should not change. renameTo's Boolean result is still ignored, as before. No caller changes are needed, since the signature stays the same. A test could rename a temp drawable-hdpi folder with nightMode on and off, and check for mipmap-night-hdpi and mipmap-hdpi.